The C2MHelper class keeps its static list of story font items typed against FontOption, imported from a loose top-level `textinput` package. The story text-input screen's own font type lives in the app's story package. The shared list should hold the story screen's font type, so that callers filling and reading it agree on one type.

Right now `storyItems` in C2MHelper is a public static `ArrayList<FontOption>`, and the only reason the class imports `textinput.FontOption` is that declaration. That type sits outside the `com.torrenor.ozzy.c2m` tree, while the story text-input screen works with `FontInfo` under `screen.story.textinput`. Whatever populates or reads `storyItems` probably has to convert between the two, or cannot share the list at all. I retype the field to `ArrayList<FontInfo>`, drop the `textinput.FontOption` import and import `com.torrenor.ozzy.c2m.screen.story.textinput.FontInfo` instead. I could keep FontOption and adapt at the call sites, but that leaves two parallel font types for one list. I prefer one type.

The field stays public and static and is still initialized to an empty list, so its lifetime does not change. Every place that adds to or iterates `storyItems` still needs a look. Code that builds FontOption objects or calls FontOption-specific members will stop compiling until it moves to FontInfo. A test should check that the list accepts FontInfo entries and that the story screen reads them back unchanged.